In the cache read path, the parsed envelope is held in a local named `cce`, which says nothing about what it holds. Readers must trace types to follow decryption and parsing. The local should be renamed so the code reads clearly, with behavior left exactly the same.

Right now the read method deserializes the stored text into a TypeSpec held in `cce`. It returns null when deserialization gives null. If `cce.dynamic` is set, it returns null when there is no encryptor. Otherwise it decrypts `cce.value` with the key, printing the stack trace and returning null if that throws. When `dynamic` is not set, it uses `cce.value` directly. Then it hands the string, the spec and `cls` to `jsonConverter.parse`, printing any exception. The only problem is the name. I'll rename the local to `typeSpec`, after its type, in every place it is used. A more descriptive name like "envelope" is tempting because the comment calls it that, but a name matching the type is easier to search for.

Because this is a rename only, every branch has to stay as it is. That covers the null return on unparseable text, the null return when there is no encryptor, the null return on a decrypt failure, and the printed parse failure. Related files are getting the same kind of cleanup: `t2`, `l2` and `n2` become `value` (except the `l2` in `getElapsedSeconds`, which becomes `elapsed`), and `l` becomes `age` or `now`. There is nothing new for a test to pin down. The existing read tests should pass unchanged, and it is worth checking that they cover both the encrypted path and the plain path.